The RPC helper class has confusing parameter and local names. The callback overrides take parameters called arg0 and arg1, which say nothing about what they hold. In appId and getKeyFromManifest, the value read from the manifest metadata is called key, and the metadata key itself is called managekey. A reader can easily mix up the lookup key and the value it returns. The names should describe what each thing is. Behaviour must not change.

In RPC, getKeyFromManifest takes a parameter named managekey, which is the metadata key. It reads appInfo.metaData.getString(managekey) into a local called key, treats null or blank as null, trims it otherwise, caches it under managekey in manifestCache and returns it. appId then stores that return value in another local called key and splits it on "-". So "key" means the value in both places, while the real key has an unclear name. I will rename the parameter to metaDataKey and both locals to value. The anonymous overrides addExtHeaders and giveResponseHeader get descriptive names: request for the HttpUrlRequest, and operationType and header for the String and the HttpUrlHeader. Both bodies are empty, so nothing reads these names.

This is a rename only. Callers pass arguments by position, so no other file needs an edit. The same cleanup is happening in the MetaInfoConfig classes, AdExecutorService and AuthGlobal, which keeps the work consistent. The trimming, the blank-to-null rule, the cache write and the split with its length of at least 2 stay as they are. Existing behaviour is enough to check: a metadata value with surrounding spaces comes back trimmed, and a blank one comes back null.